The foods screen sizes some layout values with a conversion helper whose name does not say which unit it converts from. This affects the bottom spacer height and the list's top margin under the planner header. Make these calls clearly express a dp-to-pixel conversion so the intent of the sizing is readable and consistent.

In FoodsFragment the bottom spacer height comes from the second value of ViewUtils.getScreenSize. The code takes 40% of that value and passes it through ViewUtils.toPx to build the layout params via u2.e_2. The meal-header branch also converts a 0 margin with toPx when it connects rvFoods below layoutPlannerHeader in the constraint set. The name toPx hides what the input unit is. The comment says that 2000 gives 800 before conversion, and it never says whether that number is treated as dp. I want both call sites to use ViewUtils.dpToPx so the conversion states itself.

I am swapping names only and keeping the same 0.4 factor and the same 0f margin. Before I switch, I need to check that dpToPx exists in ViewUtils and does the same math toPx did. If it does not, the spacer height would change. I also need to look for other toPx callers before deciding whether to remove toPx. A test should check that the spacer height and the zero margin come out the same as before.